The config parsing code in ApptimizeConfig, and in similar classes across the SDK, is full of single-use local variables. A value gets stored in a temporary, often reusing the misleading name `csv` for unrelated types, and is then handed straight to `add` or `accept`. The methods read noisier than they should and the names mislead anyone reviewing the parsing path. I want these spots tidied so each parsed value goes directly where it is used. Behavior must stay exactly the same: same parse order, same exceptions, same resulting collections and index store.

In ApptimizeConfig's JSON parsing, each loop over `exps`, `featureFlagArr`, `bindingsA` and `customFunctionArr` calls the matching `fromJson` with `applicationKey`, stores the result in a local, and adds it to `experiments`, `featureFlags`, `bindings` or `customFunctions`. Three of those locals are named `csv` even though they hold an ExperimentConfig, an ExperimentBucket and a CustomSetting, which is confusing. The initialization block does the same thing: it builds a NodeSearchVisitor around a ConfigIndexer, keeps it in `visitor`, and calls `accept` once.

The plan is to inline each temporary into its single use. Every local is read exactly once, right after it is assigned. Nothing else happens between the assignment and the read, so evaluation order and exception behavior do not change. If a `fromJson` throws, it still throws before `add` runs. The `while (i != length)` loops and the `for` loop keep their bounds and their increments. I'm keeping the loop shapes as they are, rather than turning them into enhanced for-loops or helper methods, because JSONArray iteration differs from Iterable and the aim here is a purely mechanical cleanup. The same treatment probably fits ConfigSnapshot.parse and its variant map, and Condition's list building. In Condition the `(String)` cast on `keyFormats().get` looks redundant, assuming that map is typed to String values. That is worth confirming before the cast goes.

No behavior changes, so no new test logic is needed. The existing parsing tests should still pass. They should cover experiments, feature flags, bindings and custom functions being populated in order, and the store being built once when initialization runs. A quick check that a malformed entry still propagates the same exception would confirm that nothing was swallowed.